In the widget provider, the Intent variables built for the widget service are named `i1`. In the refresh loop this sits right beside the loop counter `i`, and it is easy to misread. I'd like these locals to have descriptive names so the code is easier to follow. Behaviour must stay exactly the same: same component, same extras, same data URI and same PendingIntent flags.

Two places build an Intent aimed at Planner9292AppWidgetService and store it in a local called `i1`. The first is the refresh loop over `appWidgetIds`, which passes the Intent to `startService`. The second is the helper that wraps the Intent in `PendingIntent.getService` with `FLAG_UPDATE_CURRENT`. In the loop, `i1` sits next to the counter `i` and the local `appWidgetId`, so a reader can confuse the two. The name also says nothing about what the variable holds. I'll rename it to `intent` in both places. That follows the usual Android convention and makes clear that the variable holds an Intent.

This is a pure rename of locals, so I need to check that no other variable named `intent` already exists in either scope. If one does, the code won't compile or a variable gets shadowed. The helper in particular may take an Intent parameter, so that needs a look. The extras, the unique `Uri.fromParts` data that keeps the PendingIntents distinct, the request code 0 and the flags all stay the same. No new test is needed beyond confirming the file still compiles and widget refresh still works as before.